In the session list, the "add time" button on an active session reappears even when the zone has extensions turned off. Binding hides it correctly, but as soon as the timer ticks it becomes visible again, so users are offered an extension they cannot get. Separately, view holders for ended and active sessions keep their old timer and save-status subscriptions when they are rebound during scrolling. Stale subscriptions pile up and keep updating recycled rows. The button should stay hidden whenever extensions are off, and a rebound row should react only to its current session.

Right now the active-session holder sets addTime to INVISIBLE during binding when q.zone.settings.extensionsEnabled is false. updateTime then undoes that. accentColor starts as black, so on the first tick the resolved accent colour differs from it. That block paints colorView and addTime and then sets addTime to VISIBLE unconditionally. The existing comment even admits that updateTime makes the button visible again. The timer tick doesn't know about the zone setting, which is the root of the bug.

I could keep the button hidden from inside the tick by looking up the session's zone again. But the holder already reads the setting while binding. So I'll cache it in a field on the holder, extensionsEnabled, defaulting to false, and set it right where the bind sets the initial visibility. The accent block in updateTime then picks VISIBLE or INVISIBLE from that field instead of forcing VISIBLE. The colour still gets applied either way, and INVISIBLE keeps the layout's reserved space as before.

The leak is the same pattern in several spots. timerSubscription is reassigned in both the ended and the active holder's bind paths, and saveSubscription in both holders' save-status handling, without disposing the previous Disposable. Since holders are recycled, each rebind adds another live subscriber to timeSubject or savedStatusSubject. The old ones keep writing end-time text, remaining seconds and save-button visibility for a session the row no longer shows. Disposing the existing subscription just before replacing it is the smallest fix. The null-safe call covers the first bind, when nothing exists yet. I'm not touching where subscriptions end when a holder is detached. Whether that needs attention elsewhere, for example in an unbind or recycle hook, still needs a look.

There are a few edge cases. A recycled holder that switches from an extensions-on zone to an extensions-off one must update the cached flag on rebind, which it does because the assignment runs on every bind. The cached colour only changes once per distinct colour, so the visibility decision is tied to that block. That's fine because the bind path sets visibility too. For tests, I'd pin down two things. First, with extensions off, addTime stays INVISIBLE after one or more emissions from timeSubject. Second, after binding the same holder twice, a single timeSubject emission triggers exactly one refresh and a savedStatusSubject emission updates only the latest binding.